Several tab and callback lambdas across the wallpaper screens use throwaway parameter names such as `i`, `b` and `one`. A reader has to work out that `i` is a tab position or `b` a checked state. I'd like these renamed to descriptive names that match what the values mean, so the tab-building code is easier to follow. Behaviour should stay exactly the same.

In MainWallpaperTabHelper, the TabLayoutMediator callback takes `tab, i`, and `i` is passed straight into `getTabItemLayout(i, false)`. That helper then calls `getTabIcon(i)` and `getTabText(i)`. `i` is the pager position of the tab, but the single letter reads like a loop counter. That is misleading in a method that fills in an icon and a label. I'll rename it to `position` in both the lambda and `getTabItemLayout`, which is the term TabLayoutMediator's own callback uses. Only the name changes. The zero-icon check, the empty-text check and the `isShow` parameter stay as they are, and the inflated layout is returned unchanged.

The same cleanup applies elsewhere. IndexWallpaperTabHelper has the identical `tab, i` lambda and `getTabItemLayout(i)`. MineWallpaperFragment's checked-change listener should take `buttonView, isChecked` instead of `compoundButton, b`. The installed-app loop in WelfareViewModel should use `app` instead of `one`. It keeps its `i` in the `downTo` loop, because there it really is an index. Since only local parameter names change, nothing outside these files needs to change. No test needs to change either. A build plus a quick check that the tabs still show the right icons and text covers it.